Sending feedback from the 发现 page (帮助与反馈 → 意见反馈) with photos picked from the album does not deliver everything. When three photos are attached, the third does not arrive as an uploaded file. The send can also fail outright when no request signature can be produced. Users should be able to write feedback and a contact, attach up to three album photos, and have the text, contact, customer id and all three images reach the server, then land on the success screen. Empty feedback should still be refused with 请输入反馈内容, and nothing should be sent.

The multipart sender, `MultipartPostTask`, walks its name/value pairs. For a part named image, image1 or image2, ignoring case, it adds a `FileBody` built from the value as a path. Every other pair goes in as a plain string body. At the end it always signs with `RsaEncryptor.sign(signKey, …)` and adds the result as a "mac" part through `new StringBody(mac)`, even when signKey is blank.

The feedback screen probably names its photo parts image, image2 and image3. I still need to confirm that against the activity that builds the request. If it does, the first two photos upload as files, but the third falls through to the string branch and the server receives its path instead of its bytes. The unused image1 branch points to a naming mismatch, not a deliberate choice. The fix is to match image3 in place of image1, and to change the class comment so it lists image, image2 and image3. I could instead treat any name starting with "image" as a file. That would also catch ordinary string fields that happen to share the prefix, so I keep an explicit list that matches what the caller sends.

The second problem is the signature. When the key cannot sign, `sign` returns null, and `StringBody` cannot be built from null, so the whole post fails before any request goes out. I want the same behaviour as the JSON task: with a null signature, send no mac part at all. When the key is blank but a signature still comes back, the multipart task keeps adding mac as it does now. Only the null case changes.

The test needs to cover the real user path, because the failure only shows once three photos have actually been picked. I host `FragmentFaXian` and tap the help entry. In `WbShowActivity` I tap the feedback link, then open the add cell in the image grid and choose 从相册中选择 from the popup. Then I open the first album in `TestPicActivity`, pick all three pictures in `ImageGridActivity`, and confirm. The album needs real files, so I write three tiny PNGs into the cache dir. I back the media store with a content provider registered under "media" that returns a `MatrixCursor` with id, bucket id, bucket name and data columns. After confirming, I run the feedback activity through pause, stop, restart and resume, because the screen probably refreshes its picked images on return. Then I fill in content and contact and tap `btn_right`.

The assertions check that the next activity is `UserInfoFeedbackSuccessActivity` and that the server received `user.id` as customerId, plus the content and contact. They also check that image, image2 and image3 each carry exactly the bytes of the matching file. Comparing bytes, not just checking that the parts exist, is what catches a photo sent as its path. A second test opens the feedback screen directly, taps send with nothing filled in, and checks for the 请输入反馈内容 toast and an empty feedback list on the server.

Both tests rely on the fake server in the test base recording feedback posts as `JSONObject`s with file parts as byte arrays. That probably has to be added or extended alongside this work, and I need to check what the base already offers. The test environment signs with a key that likely cannot produce a signature, so the null-mac handling is also what lets this test reach the server at all.